The ChannelViewModel built by ViewModelSwitchingProvider gets its worker dispatcher from an unclear internal holder instead of the standard kotlinx IO dispatcher. Channel work should run on the standard IO dispatcher, the same one other components such as the cache factory are moving to, so there is one consistent source.

Right now the provider's ChannelViewModel branch takes defaultDispatcher and workerDispatcher from fields on f0_2 (a and b), typed as unclear ej types. It pulls viewModelScope from n_2.a and null-checks viewModelScope and workerDispatcher with j_2.z before calling the constructor. The worker dispatcher is the one meant for blocking DAO work, and the codebase is converging on kotlinx.coroutines Dispatchers.getIO(), as CacheFactory now does for its disk cache. I'll build workerDispatcher from Dispatchers.getIO() and type it as CoroutineDispatcher, leaving defaultDispatcher and viewModelScope alone.

Dispatchers.getIO() never returns null, so the j_2.z check stays only as a harmless guard. ChannelViewModel's constructor parameter is probably typed for the old ej dispatcher. It still needs a look and may have to accept CoroutineDispatcher, which is likely one of the other changed files. A test should check that the provider builds a ChannelViewModel whose worker dispatcher is Dispatchers.IO.